The HealthResponse DTO and its generated `$serializer` call library code through short, unclear names such as `o_2.a`, `b0_2.j`, `d0_2.m`, `composite.u` and `output.w`. Nobody can tell what these do without chasing each definition, so the class is hard to review, debug or keep in step with kotlinx.serialization. I want this class, and the other DTOs in the same package, to use the real kotlinx.serialization and Kotlin runtime APIs by their proper names. Wire behaviour must stay exactly the same: field names, indexes, required-field checks and equality.

Today HealthResponse has two required strings, `status` and `version`. The deserializing constructor checks `seenFields & 3` against 3. On a mismatch it calls `b0_2.j(seenFields, 3, descriptor)` and then throws null. `equals` compares both fields with `o_2.a`. The nested `$serializer` carries an `@c_2` annotation and implements `C_2`. Its descriptor is a `d0_2` built with the qualified class name, the instance and a count of 2, with `m("status", false)` and `m("version", false)` in that order. `deserialize` opens a structure with `decoder.b` and loops on `composite.u`. It reads strings with `composite.m(descriptor, i)` and closes with `B`. `serialize` uses `encoder.b`, `w` and `x`.

The logic is fine. The problem is that every call into the serialization runtime goes through a name that says nothing. I can work out each meaning from how it is used, and I map each name to its real counterpart. `o_2.a` compares two fields for equality, so it is `Intrinsics.areEqual`. `o_2.f(x, "decoder")` is the parameter null check, `checkNotNullParameter`. `b0_2.j` takes the seen bits, the mask and the descriptor, so it is `throwMissingFieldException`. `b0_2.b` is the empty serializer array, and `p0_2.a` is the string serializer singleton. `d0_2` is the plugin-generated descriptor, and `m(name, false)` is `addElement` with the element marked not optional. On the decoder, `b`, `u`, `m` and `B` are `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. On the encoder, `w` and `x` are `encodeStringElement` and `endStructure`. The `@c_2` marker on `$serializer` becomes Kotlin's `Deprecated`, with the usual "synthesized declaration" message.

I could leave the short names and add comments, or put a thin wrapper layer in front of them. Both keep a second vocabulary that readers must learn, and both can drift. Calling the library directly is the smallest change that makes the code say what it does. I am also not rewriting the class in a different style. The bit masks, the explicit index dispatch and the `throw null` after the missing-field call stay as they are, so the change is a pure rename with no change in behaviour.

The edge cases I must keep are the ones the loop encodes. An index of -1 ends the loop. Any index other than -1, 0 or 1 raises `UnknownFieldException`. A repeated field overwrites the earlier value and sets the same bit again. `endStructure` runs after the loop and before the constructor checks the bits. The descriptor's element order must still put `status` at 0 and `version` at 1, because both `deserialize` and `serialize` use those literal indexes. The main risk in the mapping is picking the wrong typed method, for example a non-string decode. Both fields are strings, so every element call must be the string variant.

The same rename has to go through the sibling DTOs in this package: LoginResponse, LoginRequest and MarkingHistoryItem, plus probably others. There, the `J.d_2.e` hash helper becomes the plain `* 31 + hashCode()` arithmetic, and `J.d_2.m` becomes a `StringBuilder` append chain. MarkingHistoryItem also needs the boolean and double serializers under their real names. I still need to check that no other code refers to the old short names once these classes stop using them.

A test should round-trip a HealthResponse through JSON and get an equal object back. It should also check that input with only `status` fails with a missing-field error that names `version`, and that input with only `version` fails the same way for `status`. Two instances with the same fields should be `equals` with equal `hashCode`. I would also check that the descriptor reports element names `status` and `version` at indexes 0 and 1, both required, so any reordering in the future is caught.